Revenue settlement records built from sales orders carry the wrong customer id: the customer id field holds the sales order's own id, so anything matching settlements to customers by id breaks. Building a settlement line can also fail with a null-pointer error when a delivery line has no confirmed quantity, or when the original amount is empty and the fallback reads a missing amount or discount. I want the real customer id recorded, and I want missing confirmed quantity or discount treated as zero. A missing receivable amount should still be rejected with the existing business error, not crash.

When the service builds each revenue settlement DTO from a sales order, it copies custCode and custName from salSoDO but fills custId from salSoDO.getId(). The comment next to it even says so. Code and name describe the customer while the id points at the order, so the record disagrees with itself. The fix is to read salSoDO.getCustId(). The order entity probably has that field populated, but I still need to check that nothing downstream has been relying on custId holding the order id.

The amount block has a different problem. settleQty already treats a null confirmQty as zero. Every prorated amount after it, though, calls multiply(salDoDDO.getConfirmQty()) directly. That covers originAmt, discAmt, couponAmt, apAmt, cardAmt, giftAmt, usepointAmt and getpointAmt, so a delivery line without a confirmed quantity throws a NullPointerException halfway through the build. The originAmt fallback has the same kind of fault. It runs when orignAmt is null or zero, and it calls getAmt().add(getDiscAmt()) with no null handling on either value. The explicit "应收款金额为空" check further down exists to reject a missing amt, but a null amt reaches this fallback first and crashes before that message can be raised.

For confirmQty, I'll resolve it once into a local variable next to settleQty, defaulting null to zero, and use that local in all eight proration expressions. Repeating the ternary eight times would be noisy and easy to get out of step. Treating null as zero, rather than throwing, matches how settleQty already behaves, so the quantity and the amounts on one DTO stay consistent. For the originAmt fallback, I'll default both amt and discAmt to zero inside the expression. I considered moving the amt null check above the fallback. Defaulting amt here and leaving the existing check where it is gives the same result, because a null amt still reaches that check and gets the business error instead of an NPE. Defaulting discAmt also matches how the discount line below already treats it.

Some edge cases follow from this. With confirmQty null, every prorated amount becomes zero divided by qty. The comment says the qty check earlier guarantees a non-zero divisor, so this yields 0.0000 and not an error. With orignAmt zero or null and amt null, originAmt briefly equals the discount, and then the receivable check throws as intended. With discAmt null and a valid amt, originAmt becomes just amt. The sign still comes only from ratio, so return orders keep their negative amounts.

I'll update the two comments that describe the old behaviour. One says custId takes the order's id. The other says confirmQty is multiplied without a null check. Both would be wrong once the code changes.

Tests should pin down the following. custId equals the order's customer id and not the order's id. A line with null confirmQty produces zero amounts without throwing. An empty orignAmt with a null discAmt falls back to amt alone. A null amt produces the BusinessException with "应收款金额为空" rather than an NPE. The documented proration also needs a check: amt 100, qty 4 and confirmQty 3 should give 75.0000 on a sales order and -75.0000 on a return.